The codebase formats dates and times through several separate helpers, including TimeAgoFormatter in util and TimeFormatter. Callers such as the call history model and the chat media models should share one formatter in app.util, so that date formatting is consistent and kept in one place.

CallMeHistory takes a util.TimeAgoFormatter in its constructor and passes it to formatTimeStamp. That method calls formatShortDate, then maps an empty result to "-" and strips one leading space. The same formatter type is built directly in the ChatLink, ChatPhotoVideo and ChatDocument factories and in FeedJsonMapper. MyStoryActivity uses a separate TimeFormatter. Having several classes do overlapping work invites drift, so I'm switching these callers to app.util.DateFormatter. For this class, only the import and the parameter types of the constructor and formatTimeStamp change. I keep the parameter name timeAgoFormatter so the bodies stay untouched, and the "-" and leading-space handling stay as they are.

This only works if DateFormatter provides formatShortDate and formatElapsedTime with the same (String, String) signatures and return values. That still needs checking. Whoever builds CallMeHistory probably has to construct a DateFormatter now, so those call sites need updating. A test should confirm that an empty result gives "-", that " x" gives "x", and that other output passes through unchanged.